Three problems in the family details screen. When a report is downloaded as Excel and then shared, the share sheet still labels it as a PDF, so the receiving apps may handle it wrongly. If the download request fails, it does not end cleanly; the failure is never passed on, so the user gets no error. And when a row's trade count or today's trade count is empty, the details popup stops filling in, so later fields such as the last update date stay unset. Shared files should carry the right type, failed downloads should report their error, and empty counts should show blank.

The download flow builds a Volley request, and the success callback wraps the saved file in an ACTION_SEND intent whose type is fixed to "application/pdf". The same code path serves the Excel export, so the type should follow the mode. There is probably already an `excelMode` flag that picks the export format. I will use it to choose "application/vnd.ms-excel" or "application/pdf". The subject and text extras can stay as they are; the text extra mentions `Constants.pdfName`, and I am leaving those alone for now.

The request handling has two faults. The request is added to a new queue before `setRetryPolicy` is called. The custom `RetryPolicy` has an empty `retry(VolleyError)`. In Volley, a retry policy that returns without throwing means "try again", so a failing download keeps retrying and never reaches the error listener. I will make `retry` rethrow the error so the failure reaches the error path at once. Counting attempts in the policy would also work, but rethrowing is the smallest change. I will also move the queue creation, `setTag(TAG)` and `requestQueue.add` to after `setRetryPolicy`, so the policy is in place before dispatch. The try/catch around queue creation stays as it is, along with its per-download queue.

In the details popup, `noOftrades` and `notradetoday` are formatted with `integerFormat.format(Double.parseDouble(...))`. The existing comment admits that an empty string cannot be parsed and drops into the catch block. Because the catch sits around the whole block, `lastUpdateday` and whatever follows it are skipped. I will check `trim().isEmpty()` on each value first and show an empty string after " : " when it is blank. That keeps the rest of the popup filling normally. I will update the comment to match. Text that is not numeric and not empty will still throw, which matches how `profitLossToday` behaves, and I am not widening that here. A null getter value would also still fail; that probably needs a look at where these values come from.

Tests should check four things. An Excel share produces an intent with the Excel MIME type, and a PDF share keeps "application/pdf". A failing download calls the error listener once and does not loop. The request is dispatched with the custom policy attached. A row with blank count strings still fills in the last update date, with the counts shown as " : ".